The image loader singleton parses JSON with an in-house parser, TinyJson. We want it to use the standard Gson library instead, so JSON handling across the app shares one well-supported dependency and callers of the loader's shared parser get a common, maintained API.

ImageLoader is a singleton that lazily owns the image and JSON queues, the disk caches and the LruBitmapCache. It builds a single TinyJson instance as a field and hands it out through getJsonParser(), which is how other code probably shares one parser. I want to swap that field, its import and the getter's return type to Gson. Keeping the single shared instance stays reasonable because a Gson object can be reused across calls.

Changing the getter's return type breaks every caller that relies on TinyJson methods, so those call sites need to move to Gson's fromJson and toJson. The build also needs the Gson dependency, and the TinyJson module may become removable once nothing else uses it. ThemeInfo is probably one of the deserialized types, so its field names should be checked against Gson's reflective mapping. A test should deserialize a sample theme list through getJsonParser() and confirm the fields come out the same as they did before.